Several activities have private methods named openGallery3 that do unrelated things. In the player activity it reports browse duration, in the group music activity it sets up the title bar, and in the base activity it opens the gallery. These misleading names make the code hard to read. Each should be named for what it actually does.

In YYPlayerActivity, openGallery3 reports the effective browse history. It only does so once timing is set and startTime is non-null, and it takes the end time at the moment of the call. onDestroy calls it before player.release(). The name has nothing to do with a gallery. The same name also appears in BaseActivity, where it really does open the image picker, and in GroupMusicActivity, where it configures titleBar. Because the methods are private, the names don't clash, but a reader easily assumes they are the same method. I'm renaming this one to reportBrowseDuration, the BaseActivity one to openGallery, and the GroupMusicActivity one to setupTitleBar. I'm also updating the resetTitleBar comment that refers to it.

This is a pure rename. The call site in onDestroy and the order of operations stay the same. Since the methods are private, only callers inside each class need updating. I should still search for any leftover openGallery3 references, including in comments. A test only needs to confirm that destroying the activity still triggers the duration report once timing has started.